GoldIntroViewHolder does not compile. It imports LiveEvent, Observer, Player and SimpleExoPlayer from an unresolved "unnamed" package, and its constructor takes a raw, untyped LiveEvent. The holder needs to build against the real AndroidX lifecycle and ExoPlayer types, the same as the other video view holders that share the lifecycle signal.

Right now the holder pulls LiveEvent, Observer, Player and SimpleExoPlayer from a package called "unnamed", and none of them resolve. The constructor parameter liveEvent is typed as a bare LiveEvent with no type argument, so nothing tells the compiler what the observed value is. The sibling holders and adapters are moving to androidx.lifecycle.MutableLiveData<LifeCycleState> and androidx.lifecycle.Observer, and to com.google.android.exoplayer2's Player and SimpleExoPlayer. This holder is created in the same places and is fed the same lifecycle stream, so it has to accept the same type. Otherwise the callers cannot pass one shared object to all of them.

I'm using MutableLiveData<LifeCycleState> and not a custom event wrapper because every other call site is moving to it. The body probably needs no change, since the class names stay the same and only the packages move. I still need to check whether any listener here implements something like Player.PlayerListener and would need to become Player.Listener. I also need to check that the code constructing this holder passes a MutableLiveData<LifeCycleState>. Compiling the project is the main check. A simple test should confirm that posting a LifeCycleState value reaches the holder's observer.